If the user presses Back on the splash screen, the app closes, but about two seconds later the main screen opens anyway, because the splash's timer keeps running after it is gone. Leaving the splash early should keep the app closed, with nothing started once the splash's wait would have ended.

Right now SplashActivity starts a local Thread in onCreate that sleeps 2000 ms and then messages the handler with ACTION_GO_APP. The handler probably calls goApp, which goes on to the main screen. Nothing ties the thread or the message to the activity's lifetime. After Back finishes the activity, the sleep still ends, the message is still delivered, and goApp runs on a dead activity. I will keep the thread in a field so onDestroy can interrupt it. The existing comment in run says an interrupted sleep sends no message. onDestroy should also remove any ACTION_GO_APP already queued, since the thread may have posted just before destroy.

As a second guard, goApp returns early when isFinishing(). That covers the window between Back and onDestroy. Interrupt alone would miss a message already in the queue, and the isFinishing check alone would leave the thread running, so I want both. The test sets up the splash, presses Back, runs pause, stop and destroy, and waits past the two seconds. It then asserts that the application has no next started activity.